Every chart class registers its hit areas and looks them up again with a bare integer. 0 means a value area (a dot or a bar) and 1 means a label area. The meaning lives only in scattered comments, so anyone reading a call to addDataBounds, getDataBoundsAt or getElementAt in LineChart, the bar charts and the others has to remember the convention. A wrong literal would compile silently and break value or label tips or drag editing. The kind should be expressed by a readable name that all charts share, with identical behaviour.

In LineChart, the drawing code builds a parallelogram around each data dot and registers it with addDataBounds using kind 0. The label drawing code registers a rectangle with kind 1. The mouse handlers query those kinds back. The drag path calls getDataBoundsAt with 0, first 7 pixels below the pointer and then 7 above. The move path calls getElementAt with 0 for value tips and, failing that, with 1 for label tips. The comments around these calls spell out "type 0 (points)" and "labels use type 1" because the numbers say nothing on their own. The same pattern repeats in AppBarChart, VBarChart, VOverBarChart, HBarChart and probably more chart classes. Some of them say "kind" and others "index" for the same thing.

The cause is simply that the kind is an untyped int with no named values. I want two named constants on DataBounds, VALUE and LABEL, because every caller already deals with DataBounds objects and that is where a reader would look. I considered a Java enum, which would give real type checking. But it would change the signatures of addDataBounds, getDataBoundsAt and getElementAt in Chart and every subclass, and it would change how DataBounds stores the kind. Any external subclass passing ints would break. Constants keep the int-based API intact, so this is a pure readability change. The constants must still equal 0 and 1, so that any caller still passing a literal keeps working.

The edge that matters is precedence. In LineChart's mouse move, the value lookup still runs first and the label lookup only runs on a miss, so value tips keep winning where both areas overlap. The 7-pixel fallback order in drag stays the same. HBarChart looks left and right rather than up and down, and that also stays as it is. I will also reword the comments to use the new names rather than the numbers, so they don't go stale. I still need to check the remaining chart classes and any other caller of these three methods, and replace their literals too. Otherwise the codebase ends up mixing both styles.

A test should pin DataBounds.VALUE to 0 and LABEL to 1. It should also check that an area registered as VALUE is found by getElementAt with VALUE but not with LABEL, and the reverse. For LineChart specifically, a point that falls inside both a dot area and a label area should return the value tip when value tips are enabled.